The account-screen tests still exercise admin features that the app is dropping. These are the user-management screen that sets account type and activation, the list of newly registered clients with their activation codes, and the hub buttons that lead to client views and the owner-code screen. They also cover the WhatsApp "other method" and the e-mail lookup on the forgot-password screen. As those parts go, these tests will fail or stop compiling and no longer describe the app. The suite should cover only what the app still offers: username-based reset, system unit users, and a hub that opens business types and system users.

Today AccountScreensTest covers several admin flows. adminSetsTheAccountTypeAndActivatesTheAccount opens Admin_User_Management_Activity for client 1. It picks the third spinner entry, waits for the "تم تحديث الحساب" toast, and checks that the client row now has account_type 3 and activation 1. newClientsAreListedWithTheirActivationCodes builds ClientsNewRegestActivity and expects one row reading "كود: 4821". adminHubOpensEachAdminScreen clicks six hub buttons and maps each to its screen. It also checks that Client_Main_Activity receives src "MainActivity". The forgot-password test taps btn_other_method and expects a wa.me intent, then retypes the identifier as an e-mail address before sending the code.

These screens and fallbacks are being cut from the app, so the tests that reach them have to be retired rather than patched. If I leave them in, they will reference classes and view ids that probably no longer exist and the module will not compile. The sibling test files are being trimmed in the same pass for the same reason. BusinessScreensTest loses the owner-code list test. AdminTest drops the test that sends an activation code to a client who is already gone. FeedStartTest narrows the admin menu check to type "5".

For the hub test, I could delete it outright, but the hub itself stays and its remaining wiring is worth pinning. I'll keep the loop shape and cut the arrays down to Business_Type_btn → Business_Type_Activity and btn_ADMIN → MainActivity. The trailing assertNull on getNextStartedActivity still shows that no extra activity was started, and assertFalse(isFinishing) stays. The src check only applied to Client_Main_Activity, so it goes with that entry. The name should change to say what it now checks, something like adminHubOpensTheBusinessTypesAndTheSystemUsers.

In the forgot-password test I keep the two negative toasts, for the empty field and for "nobody". The WhatsApp click and its wa.me assertion go. Instead of the e-mail address I type the plain username "salem" and continue to the code step. The rest stays as it is: waiting for btn_verify and reading reset_code from the "salem" client row. I won't claim here how the backend now resolves the identifier. That lookup still needs a look, but the username path is the one I'm sure remains.

With the two admin tests and the spinner step gone, the Spinner import is unused, so it goes. I need to check whether RecyclerView, View and JSONObject are still used by the remaining tests, such as systemUnitUsersAreAddedAndListed. firstRow was statically imported by BusinessScreensTest, which is dropping that import, so I should check before touching it. Clients_View_For_Amin_Activity, Client_Main_Activity, ClientsNewRegestActivity and GetBusinessCodeActivity must no longer appear anywhere in this file.

What the remaining tests pin down: reset by username still reaches the verify step and stores a code on the client row. Adding system unit users still lists them. The hub starts exactly Business_Type_Activity and MainActivity for its two buttons, in order, and nothing else, without finishing itself. I won't add tests asserting that the removed buttons are absent; that belongs with the layout change, and it would tie this file to ids that are going away.